The profile level screen and its two navigation middlewares no longer match the shared APIs they depend on. Several of those APIs were renamed or changed shape: the view style modifier, the level picture position option, the confidence accessors, the dialog builder, the dialog display call and the interactor accessors. The code needs to be brought in line so the profile level feature builds again and behaves as before. The screen should still show the confidence title, info icon and badge, and tapping the info icon should still open the cancelable reliability dialog.

The loaded view uses the confidence model as plain properties: `confidenceTitle`, `confidence`, `confidenceStatus` and `chipTheme`. It only shows the `GardatorBadge` when `confidence` is not 0.0. The info icon's click dispatches `ProfileLevelAction.showConfidenceInfo`. The non-bottom picture placement is built with `LevelPicturePosition(centerVertically = true)`, and the empty-state box is styled through the `viewStyle` modifier. Each of these now has a different name or form: the confidence values are read through functions, the position flag is `middle`, and the style modifier is `applyViewStyle`. So I update every call site and keep its meaning the same. The badge rule stays exactly as it is: it is hidden when the value is 0.0.

The info icon now dispatches `showExplanationDialog`. That matches the action name the progress middleware already handles for the same reliability dialog. I still need to confirm that the level middleware's case label and the `ProfileLevelAction` definition use this name too. If they don't, the tap will quietly do nothing. In both middlewares, the `DialogIntent` chain moves to `withTitle`/`withMessage`/`withPositiveAction`, matching the existing `withCancelable`, and the display call becomes `showDialog`. The progress middleware also reads the sport and user ids through `getSportId()`/`getCurrentUserId()`. I'm renaming rather than wrapping the old names in shims, because shims would only hide the drift.

A test should check three things. Tapping the info icon dispatches the explanation action. That action opens a cancelable dialog with the reliability title, message and confirmation strings. The badge is absent when confidence is 0.0 and present otherwise, with the expected status text and chip theme.